Opening a video from the search results sometimes loads the detail page wrongly. Search titles that contain spaces, "&" or non-ASCII characters such as Chinese are pasted raw into the query string, so the keywords parameter gets cut short or split. Links clicked inside the video page can also load twice. The detail URL should carry the full search title intact, and each in-page navigation should load exactly once.

Right now the video screen builds its detail URL by gluing id and searchTitle straight into "videoDetail?id=...&keywords=...". Nothing is escaped, so a title with a space or an ampersand changes how the query string parses, and Chinese text goes out as raw characters. The same string also goes to LogUtils, and I want the log to match what actually loads. I'll pass searchTitle through URLEncoder.encode with UTF-8 for both. I'm leaving id as it is. It is probably a plain identifier, and the existing test expects "id=v1" unchanged. If the "data" bundle is missing, both values stay "", which still encodes cleanly.

The second fault is in shouldOverrideUrlLoading. It calls view.loadUrl(url!!) itself and then returns false. False tells the WebView to go ahead with the navigation on its own, so the same URL can load twice. Returning true says the override has handled it. I could instead drop the manual loadUrl and keep false, but logging the URL and loading it by hand is how the code works now, so I'm keeping that path and changing only the return value. The url!! still throws on a null URL. I'm not fixing that here.

Tests should check that lastLoadedUrl ends with "keywords=" followed by the percent-encoded title, for example the UTF-8 escape of 罗斯福号. The existing assertion that compares against the raw Chinese has to be updated. A check that each results page keeps its own query would also help, since the fragments now hold the search title per instance.